In VP_MainActivity, the two Base64 signature strings read from the "signature" and "signature1" fields are held in variables named patternToTest and patternToTest1. Those names are misleading, so the decoding code is hard to follow. The variables should be renamed to match the fields they hold, with behaviour unchanged.

Right now the code reads item3's "signature" and "signature1" strings into patternToTest and patternToTest1. It Base64-decodes their bytes with Base64.DEFAULT and passes the results to BitmapFactory.decodeByteArray to build sign1 and sign2. The name "patternToTest" says nothing about the data, which is the two encoded signature images. Anyone reading it could think a pattern match is going on. I will name the locals signature and signature1, the same as the JSON keys, so each decode line clearly follows its source field.

This is a pure rename. The getString calls, the decode flags, the bitmap construction and encodeByte/encodeByte1 stay as they are. Edge cases do not change: a missing key or bad Base64 behaves exactly as before. I should search the rest of the method for other uses of the old names, since the compiler would flag any I miss. No new test is needed beyond checking that the signatures still display.